The UserStore helper for logging AppsFlyer events is misspelled as "AppFlyers", which misnames the vendor and makes the method harder to find when searching for AppsFlyer usage. Rename it to match the SDK's actual name, keeping every existing event call working.

Right now UserStore exposes sendAppFlyersLogEvent(Context, String, String). It builds an event-value map and forwards the event to AppsFlyer. In PurchaseESimFragment it is called twice. The first call logs af_purchase with an empty value right after presentPaymentSheet. The second logs af_payment with Constants.ESIM_PRICE once the payment sheet reports Completed, alongside the Adjust event. The name is simply wrong about the vendor: AppsFlyer, not "AppFlyers". Anyone searching for AppsFlyer usage will miss it. This is a pure rename; arguments, event names and values stay as they are.

Java has no default-argument or alias mechanism worth keeping here. Leaving a deprecated shim with the old name would only preserve the typo. So I rename the method in UserStore and update every caller in the same pass: PopupPlanFragment, PurchasePlanFragment, OrderSummaryFragment, MainActivity, UsimsApplication and PurchaseEsimSuccessFragment, besides this fragment. The compiler catches any call site I miss, so a successful build is the main check. A test, if any, should confirm that af_purchase and af_payment still reach the logger with the same values.